The unit rendering cache and its callers use names that no longer say what they mean. The race type is named so generally that it reads like any race, not the race a unit belongs to. The LUT field, the two set-up methods (one loads every sprite, one prepares a single race) and the reference to the shader type's option bits are also named unclearly or inconsistently. The wanted outcome is a codebase where these names say plainly what they refer to, match the surrounding code, and behave exactly as they do now.

Today `UnitShaderCache` takes a `Race` almost everywhere. `compileShader` works out the LUT row layout from `this.lutTexture.getHeight()` and `Race.PLAYABLE.length * NUM_LUTS`, with `NUM_LUTS` fixed at 8. It patches the template source and builds the shader with `UniformShader.fromSource(..., shaderType.flags)`. `setupRace` fetches the race's cached model, attaches `lutTexture` as the "lut_texture" secondary on the image, stores the set and its anim set by ordinal, and sets `gobSet.index`. `loadAll` loads unit sprites, initialises the batch, and does more in ogres mode. The public lookups (`getRaceShader`, `getPaletteShader`, `getRaceUnits`, `getUnitsForPalette`, `getCompiledShader`, `applyShader`) all take a `Race`.

Nothing here is broken. The problem is the names. `Race` does not say that it means a unit's race, and this shared enum is used in game settings, players and dialogs, so the vague name spreads everywhere. `lutTexture` is longer than it needs to be next to other short resource fields. `loadAll` and `setupRace` do not pair up: one sets up the whole cache and the other loads one race's model. The option bits on the shader type are being renamed from `flags` to `options`, probably to keep them apart from the `hasFlag` tag set on LUT shaders just below, so the reference here has to follow that rename. I will rename the enum to `UnitRace`, the field to `lut`, and the methods to `initialize` and `loadRace`.

Java has no type alias. The choice is between a clean rename and keeping the old names as deprecated wrappers. Wrappers would double the public surface and leave two spellings in use. Every caller is inside the project, so I rename in one pass. That means every use of the enum, including `PLAYABLE`, `Invalid`, `Sapiens` and `copyOf`, changes across the settings, player and dialog code along with this class. Every caller of the old field and method names needs a look too.

Behaviour must not change. The "lut_texture" uniform name and the generated shader file name "lut_race…_pal….glsl" stay as they are, because they are strings tied to the shader source, not Java identifiers. The ordinals must stay the same. `compileShader` stores by `race.ordinal()`, `loadRace` sets `gobSet.index` to the ordinal, `getColorConfig` indexes its table by ordinal, and the 4-slot `raceUnits` array depends on it. So renaming the enum must not reorder or add constants. The loop in `loadUnitSprites` still skips `Invalid` by equality, and that needs the constant to keep its meaning.

The comments carry the old names and must be updated with the code. Several spell out ordering rules that stay in force: the LUT reference has to be set before `loadRace` runs, and `loadRace` has to run before `initialize` outside ogres mode. `getCompiledShader` looks up by `gobSet.index` while `compileShader` stores by ordinal. Its comment should now name `loadRace` so the pairing stays traceable.

For tests, a full build is the first check that no old name survives. Beyond that, I want a check that `loadRace` sets `gobSet.index` to the race's ordinal and fills `raceUnits` and `raceShaders` at that slot. A second check should confirm that compiling a palette shader for a given race and palette after the rename gives the same LUT start row and the same cache key as before. Settings round-trips through storage should still deserialize a stored race to the same constant.